When the app sends a user's age to UpdateUserData as a value that is not a number, such as "thirty", the native extension crashes instead of ignoring it. Bad input from the AIR side should be logged, and nothing should be stored, with no failure at all.

Right now the "age" case reads the value as a string and passes Integer.valueOf of it to User.setAge. The surrounding try only catches FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. A non-numeric string throws NumberFormatException, which nothing catches, so it escapes the FREFunction call. The comment above the case even admits the catch does not handle it. The smallest fix is to add NumberFormatException to the existing multi-catch, so it gets the same printStackTrace treatment as the FRE exceptions. I could validate the string first or wrap only the age case in its own try. But the shared catch already encodes "log and return null", and this keeps the two paths consistent.

One edge case: the exception aborts the loop over the name/value pairs, so any later pairs in the same call are skipped too. I should check whether that matters to callers. The comment on the age case needs updating to say the failure is now logged and nothing is stored. A test should call UpdateUserData with age "thirty", then assert that User.getCustomValue("age") is null and that the call does not throw.